In BargainInputDialog, the local that holds divider3's FrameLayout layout params in both margin-adjusting branches has the meaningless name layoutParams2, which reads as an afterthought next to layoutParams for priceBody. Give it a name that says what it holds, so the layout code is easier to read and review. Appearance and behaviour must not change.

In the dialog, each branch first changes priceBody's margins through a local named layoutParams. It then reads divider3's layout params as FrameLayout.LayoutParams into layoutParams2, sets marginStart and marginEnd (80dp in one branch, 10dp in the other, via DensityUtils.dpToPx) and assigns them back. The numbered name says nothing about which view it belongs to, and a reader has to trace the cast to tell it apart from the priceBody params. I'll rename it dividerParams in both places. Each declaration is a val scoped to its own branch or function body, so using the same name twice causes no clash. The name also matches the same cleanup going on elsewhere, where bundle1 becomes servingBundle or closeBundle and intent1 becomes tripEndIntent.

I'm deliberately not renaming layoutParams for priceBody or pulling the repeated margin code into a helper. That would widen a pure naming change into a restructuring that needs more review. The cast, the dp values and the order of the assignments stay exactly as they are, so no other code needs to change. There is no new behaviour for a test to pin down. Compiling, plus a quick visual check that the divider margins in both states look the same, is enough.